Every congress screen builds the open-source licences screen itself when its "Licences" menu item is tapped. The same builder chain is copied across many activities, so a change to how licences are shown would have to be made in each one. The screens should share one definition and keep behaving the same.

Today each activity that extends MainActivity handles R.id.menuLicences on its own by building a LibsBuilder with auto-detect on, licence text shown, the LIGHT_DARK_TOOLBAR activity style and the fields of pl.bramevex.myconf.R.string, then starting it. The formatting varies from screen to screen: some use a local ldb variable, one has blank lines between the calls. The settings are the same every time. Because all of these screens already inherit from MainActivity, the natural home for the shared chain is a protected method on MainActivity. A static utility would also work, but it would need the Activity passed in, and a base-class method fits how the menu handlers are already structured.

Each menu case then calls showLicences(), and the per-screen Libs and LibsBuilder imports go away. MainActivity takes over those imports. Screens not covered here that still build a LibsBuilder inline probably need the same switch. The builder settings and the R.string fields must stay exactly as they are so the licences screen looks the same. A check should confirm that tapping Licences on each screen still opens the AboutLibraries screen with licences shown.